In the flying-time screen, rows shown beyond the stored ones repeat the row before them. Changing the end time of one of these rows also changes the rows it repeats. Each row's times should be editable on their own, and each edit should save only that row.

The fill loop runs from 0 to the larger of maxVisibleIndex and the list's last index. When the list is short, it appends l[pos - 1]. When a slot is null, it assigns l[pos - 1] to it. Both put the same object into several positions. Editing the to_time of row 2 then writes into an object that rows 1 and 0 may also hold, so the saved flyingTime entries at those indexes change too. Filling gaps with the previous row's values is fine. Sharing the instance is the bug.

I'll store l[pos - 1]!!.copy() in both branches so each row gets its own object. The element type is probably a data class, and that needs checking. The !! also needs a look, because at pos 0 the previous index doesn't exist. A test should open a race days past its start, so more windows show than are stored. It sets row 0, then edits row 2 and checks that rows 1 and 0 keep their saved ends.